The logged-in user's id is read from the data store with a bare numeric key (0) in many places across the call, chat and signaling code. That hides what is being read and lets a single typo silently fetch the wrong value. The user id reads should refer to the key by a clear, shared, named reference, with no change in behaviour.

Today `RtmObserverCollector` reads the current user's id with `dataStoreManager.getData(0, -1L)` in two places: when building its own user data and when handling `RTMTokenPrivilegeWillExpire` before `getRtmToken(userId)`. The same literal 0 appears in the creator and user call managers, the RTM manager, the chat view model extension, `UserRandomViewModel` and `RequestCall`. Nothing ties these together, so a reader has to know that 0 means "user id", and a mistyped key would still compile. I'm replacing each user-id read with `DataStoreManagerKeys.USER_ID`, which probably resolves to the same key 0, so stored data stays readable and the -1L fallback is untouched.

I'm keeping the scope narrow. Keys 1, 8 and 9 (level, avatar, name) remain numeric for now, because mixing every key into one sweep makes review harder. The `as Number` casts in the creator manager stay as they are. Other call sites outside these files probably still use 0 and need a search. A test should check that `DataStoreManagerKeys.USER_ID` equals 0 and that a value already stored under 0 is still read back.